The view-building method in DragonListAdapter is hard to follow because its local variables have meaningless or wrong names: numbered names that say nothing about what they hold, a generic view name for the number label, and a variable called "size" that actually holds a drawable resource id, right next to a real size value. Anyone changing the row layout or the icon logic has to decode these first. I want the locals to say what they are, so the code can be read and reviewed safely. Row appearance and click behaviour must stay exactly the same.

The getView method in DragonListAdapter builds a row of five dragon slots when no recycled view is available, and then binds each slot's dragon on every call. The building part fills a ViewHolder called holder2, which is copied into holder at the end of the branch. The number label is created as view2, alongside the method's own view variable. The binding loop counts with i2. It stores drawable ids from getIdentifier in iconSize and modeIcon2 and passes them to imageLoader.display as resource strings.

These names come from clashes with neighbouring variables, not from meaning. holder2 exists only because holder is taken, view2 because view is taken, and i2 because the creation loop already uses i. modeIcon2 sits beside the ImageView local modeIcon in the creation loop. iconSize is the worst of them. It holds a resource id for race or level drawables, yet it is passed on the same line as smallIconSize, which really is a pixel size. That makes it easy to mix the two up when editing the calls.

My plan is renaming only. holder2 becomes newHolder, view2 becomes idLabel (it ends up in idLabels), i2 becomes slot, and modeIcon2 and iconSize become modeIconRes and iconRes. I could have reused i for the bind loop, since the first loop's scope has ended. But slot also explains the math in globalIndex = pos * 5 + slot and the "dragon" + slot key lookup. I also considered a bigger cleanup: merging the seven near-identical setVisibility calls, or pulling the repeated slot geometry into helpers. I'm leaving those alone. They change structure, and a review of pure renames is much easier to trust when it carries no logic changes.

Scoping needs a check so no rename shadows or collides with something. idLabel, newHolder and slot are new in the method. modeIconRes lives in the bind loop while modeIcon lives only in the creation loop, so they don't overlap. The bind loop already has a String called portrait and the creation loop an ImageView called portrait. They are in separate scopes and I'm not touching either. iconRes is reused for both the race and level lookups, as iconSize was, so its declaration stays where it is. No other file refers to these locals, so nothing else has to change.

Every statement keeps the same order and arguments, so behaviour should be identical. That includes the quirks the comments already describe. The race icon is cleared when race is at most 0 or the code is 3000 or above. Codes of three characters or fewer get the spaced "No. " prefix. Sort mode 5 shows skillName in green. Code "0" shows the x-button and clears the other icons. parseInt still throws on any non-numeric code other than "0". I'm not fixing that here.

A test should pin down what binding produces rather than the names. For a row with a missing slot, all seven views of that slot are GONE. A code-"0" dragon hides its label and has zero portrait padding. A code of 3000 or above gets 20 px padding and a mode icon. The label text and colour should match for both sort modes. Clicking the portrait of row 3, slot 2 should report index 17. If such checks exist, running them before and after should give the same results.